Requests made through the shared OkHttpPlus client skip the mall config's own interceptors and its HTTP DNS resolver. RetrofitClient and the models all go through that client, so every call path needs the same headers, token handling and DNS. The shared client should carry the config's settings.

Today `MallNetConfig.getOkHttpClient()` just returns `OkHttpClientFactory.getClient()`. The client behind it is the one `MainApp` puts into the factory: a bare builder with only `HeaderInterceptor`. Whatever `getInterceptors()` and `getDns()` declare never reaches that client, so the config describes settings the real traffic does not use. I want a single client built once from the config. I start from the factory's client via `newBuilder()`, set `dns(getDns())` and add each interceptor from `getInterceptors()`. Then I hand the result back with `OkHttpClientFactory.setClient`, so RetrofitClient and the OkHttpPlus models pick up the same instance.

I keep it in a static field guarded by a lock on `MallNetConfig.class`. That way concurrent first calls cannot build two clients or call `setClient` twice. `MainApp` has to stop installing its own client. Otherwise the interceptors would probably run twice, or that client would replace the config's one. I still need to check that `getInterceptors()` includes the header and token interceptor, and what `getClient()` returns before anything is set. A test should check three things: repeated calls return the same instance, the factory holds that instance afterwards, and it carries the config's interceptors and DNS.